The lambda that fills the LazyColumn with one item per ScrollPosition entry does not compile: the compiler rejects the cast of ScrollPosition.ENTRIES to an Iterable of ScrollPosition. It needs to build again, still adding one item per entry in ENTRIES order.

Right now the for-each loop in MultiActionLambda casts ScrollPosition.ENTRIES straight to Iterable<ScrollPosition>. ENTRIES is probably declared with a static type that javac treats as unrelated to that parameterized type, so it reports inconvertible types and the whole file fails to build. The loop body itself is fine. For each entry it builds a ScreenLambda from valueCallback2, the entry, actionCallback, the current scrollPosition and 1, then passes it to z.a0_2.a with a w0.c_2 wrapper.

The smallest fix is to cast through the raw Iterable first and then to Iterable<ScrollPosition>. Javac allows a raw-to-parameterized cast as an unchecked conversion. I'm not changing how ENTRIES is declared, because other code probably depends on its current type, and copying it into a list would mean an extra allocation for nothing. The cost is an unchecked-cast warning. A test should check that the LazyColumn gets exactly one item per ScrollPosition entry, in ENTRIES order, and that each item receives the current selection and both callbacks.